The generated SOAP client stubs declare a group of serializer and deserializer factory locals for enum, array, simple and simple-list types, and import their classes. Nothing ever uses them, because every registered type, including the ArrayOf wrappers, is mapped with the bean factories. The dead declarations and imports make readers think array or simple mappings exist, and they produce unused-variable and unused-import warnings. Tidy these stubs so that only what is actually used remains, and keep every type mapping exactly as it is.

In the stub's constructor, after the service is set, the code assigns `beansf` and `beandf` from the bean factory classes. It then assigns eight more locals from the enum, array, simple and simple-list factory classes. An existing comment already says only the bean factories are used below and that every type, the ArrayOf wrappers included, is mapped as a bean. The eight extra locals are never read, and the imports they pull in serve nothing else. I'd expect the other stubs to have the same leftover, and the companion stub for the common service declares the same eight unused locals.

The fix is to delete the eight locals and their eight imports. The alternative would be to switch the ArrayOf types over to the array factories, since those locals seem to invite it. That would change how the wrappers are serialized on the wire, which this cleanup must not do, so I keep them as beans. I'll reword the comment so it no longer talks about "only the bean factory classes" as if others were nearby, while keeping its point that everything, ArrayOf wrappers included, is mapped as a bean. The Base factory imports stay, because I assume the cached factory handling still refers to them. I still need to check that in each stub before touching it, and I need to confirm that nothing else in the file names the removed classes, or compilation will fail.

Every stub with this pattern should get the same treatment so they stay consistent. Behaviour should not change. A test should check that each registered QName still maps to the bean serializer and deserializer factories, and that a request and response round-trip through an ArrayOf wrapper serializes exactly as before.